In the code screen, the value sent as `cash` for type-1 codes is stored under a name that calls it an index, and `setCodeSelection` takes an `index` parameter. That hides what the number really is: the amount requested. Readers and callers should see its real meaning.

Right now `setCodeSelection(type, index, itemId)` stores its second argument in `codeIndex`. The submit path then copies `codeIndex` into `request.cash` when `codeType == 1`, and leaves it null otherwise. So the field is never used as an index into `codeItems` or any list. It is the cash count that goes to the server. The name suggests a list position, which invites someone to treat it like one, for example to look it up in `codeItems`.

I'll rename the field to `codeCount` and the parameter to `count`, and change nothing else. A new type or a separate field for gifts isn't needed, because `codeId` already carries `giftId` for type 2. The public method signature keeps the same types and order, so callers compile unchanged. Callers that pass a list position as this argument still need a look. A test should confirm that a type-1 selection sends the given count as `cash` with a null `giftId`.